The `Tips` helpers (`showTipsByDialog`, `cancelTips`, `showLoading`) are called as plain functions that take the Activity as their first argument. Callers should instead invoke them on the Activity itself. The old-move-site screen should also read its site-move LiveData through a property rather than a getter call. Every screen should keep the same dialog behaviour after the switch.

In this activity the error observers on `error_2` and `errorStringRes_2` pass `this` explicitly into `showTipsByDialog` together with the message and the `ic_login_error_hint` drawable. The site-move observer subscribes through `getsiteMoveLiveData()`. The `Tips` interface is probably reshaped so its helpers are receiver-based on the Activity. If so, the old form no longer compiles, and every caller delegating through `TipsDelegate` needs the same rewrite. The fragment case, `HomeFragment`, calls the helper on the non-null `activity` inside `also`. The view model probably exposes `siteMoveLiveData` as a property now, so the getter call becomes property access. Its observer stays empty.

I keep the null guards exactly as they are. A null error must still show no dialog. The string-resource path still resolves through `getString` before showing. A test should check that a non-null error shows one dialog with the error hint icon and that a null emission shows nothing. It should also confirm that the site-move observer still registers.